During a channel switch, when the cover shows a captured still of the last frame, revealing the new channel fades the cover out but the still's bitmap can be released while it is still on screen. The still must stay intact until the fade ends.

At reveal, ChannelHandoff clears image, still and logoHolder, calls clear(), and then fades the old view out over FADE_MS. The pending capture still holds the same bitmap that the fading view draws. Whatever later cancels or cleans up the pending capture probably recycles that bitmap mid-fade. I plan to detach it instead: if pending.bitmap is the old still, I set it to null, so the fade's end action is the only owner. I prefer this to delaying clear(), which would leave other state live during the fade.

The black-still path has the same ownership problem. When the still is already the cover and captured.cancel() runs, the cover would lose its bitmap. So when still == captured.bitmap, I swap the cover to the fallback drawable, finish coverage and set fallbackAt before cancelling.

The test builds a handoff from a finished capture and checks showingHealthyFrame() and that reveal(serial()) returns true. It then asserts the bitmap is not recycled.